The single vowel settings screen has a few problems. It sets up its action bar through methods whose names (m, p) say nothing about what they do. Its EntryAdapter comes from a different place than the other herb widgets it uses. Its three toasts for the word field are private, unnamed delegates, so the code that checks typed words cannot show them. The screen should read clearly and turn on the up button and its title as before. Its vowel lists and word-field toasts should be plain fields that the word input handling can use directly.

Right now `onCreate` calls `supportActionBar?.m(true)` and `supportActionBar?.p(...)`. Other settings screens should now use `setDisplayHomeAsUpEnabled` and `setTitle`, and this screen should match them. I intend those two calls to keep the same behaviour: the up button is on, and the title comes from `herb_custom_vowels_settings`. The adapter import moves to `herb.ui.widgets.EntryAdapter`, next to `ItemSpacingDecoration`, `ToastProvider` and `WordClickListener`. I need to check that this adapter has the same constructor and callbacks as the one from `vowel`.

The three toasts are private `by lazy` properties called `lazyOne`, `lazyTwo` and `lazyZero`. Nothing outside the activity can reach them, and the names don't say what each one is for. I expose them as `@JvmField` `Lazy` fields instead. I name them `duplicateWordToast`, `consonantToast` and `invalidCharToast` after what the word field reports, so the listener can call `.value` when it needs a toast. I keep the `ToastProvider(this, n)` initializers and their 1, 2, 0 arguments as they are. Each toast is still built only the first time it is used, which matters because the activity has to exist by then. `customVowels`, `addVowels` and `removeVowels` also get `@JvmField`, so other code reads them as plain fields instead of through getters.

Anything that used the old getters or the private delegates needs a look, probably the word input listener first. A test should check three things. No toast is built before its first use. Each kind of invalid entry shows its own toast. The title and up button still appear.